Tests that open the config screen through the shared test helper get back only the finished activity. That means they can't drive its later lifecycle, such as destroying it. The tests now need to check that tracking starts exactly once, when the screen is destroyed after the user confirms leaving. To do that they need a way to open the screen and keep hold of it so they can close it afterwards.

Right now the Phone helper's openScreen calls setUp and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It then builds FlexXGPSConfig with setup() and immediately calls get(), so the ActivityController is thrown away. The screen now starts its tracking service from onDestroy once request code 1 is granted. A test that only has the activity can see isFinishing but cannot run destroy, so it cannot assert that the service starts after teardown, or that it starts only once.

I'll move the setup and grants into a new helper, screen(), that returns the controller after setup(). openScreen becomes screen().get(), so existing callers keep working unchanged. I don't want to copy the grant list into the test class, because two copies could drift apart.

In the test class, leave() should return the controller. The "Sim" test should then call destroy and check two things: the first started service is IniciarFlexXGPSService, and after that no further service has been started.